PrintCloudSettingInvoker, like the other invoker and callback classes around it, implements a callback interface with an unclear name, wh.k_2. It should implement the standard Kotlin one-argument function type instead, so callers can pass it wherever a Kotlin lambda is expected and readers can tell what it is.

PrintCloudSettingInvoker implements k_2, imported from wh, and overrides invoke(Object). Which handler on PrintCloudSettingPresenter it reaches depends on kind. The interface name says nothing about its contract. The same pattern, including the single-argument invoke, appears in LoginInvoker, GoodsQueryInvoker, TakeAwayInvoker, ActivityInvoker and others. kotlin.jvm.functions.Function1 declares exactly invoke(Object) returning Object. I could add a readable alias interface, but that keeps a private type that Kotlin APIs can't accept directly. Implementing Function1 means callers can pass these objects to Kotlin code as lambdas. It also makes the intent obvious.

In this class I only swap the import, the implements clause and the @Override comment. The dispatch on kind stays as it is. The change has to cover every implementer together, and fields and parameters too, such as TakeAwayInvoker's callback. Otherwise the two types stop being assignable. I should check that nothing else still refers to k_2. A test should confirm that each kind still reaches the same presenter handler through Function1.invoke.